A pool goods item currently decides whether it can be clicked by looking at linkUrl. On click it opens the product by id and hasShareUrl. Pool items should instead be gated on their detail URL and should open through the pool-product entry point. That entry point takes the item's fiid and whether a presale is active, so taps land on the right pool product page.

Right now the click handler in PoolGoodsViewHolder gets the Product from goodsList. It skips the tap when linkUrl is empty and otherwise calls HomePageFragment.clickListener.onGoodsClick(product.id, product.hasShareUrl()). For pool entries that is probably the wrong data. The identifier that matters is fiid, and presellActive tells whether the item is a presale. Routing through the generic goods path with id and share-url state sends the user to the wrong place. In the same pass the listener methods used by the other view holders are being renamed (onTemplateClick, onProductCollect, onLinkClick). So I'm moving this holder onto the dedicated onPoolProductClick callback rather than the generic one.

The gate becomes an empty check on detailUrl, and the flag passed along is a non-empty check on presellActive. A null or empty presellActive therefore means "not presale". I keep the existing null check on clickListener. The comment still notes that goodsList may be from the previous bind. The listener interface and its implementation probably need the new method, so that needs a look. A test should pin down three things: no callback when detailUrl is empty, fiid passed through, and the presale flag following presellActive.